On the order settlement screen, if the points dialog is open when the screen is recreated (for example after rotation), it comes back in an empty state saying no points are available to use. It should close instead, so the buyer never sees a wrong, useless dialog.

When the screen is recreated, the fragment manager restores UseCreditsDialog on its own. The restored instance lacks its mode, the credit figures and the listener, because only OrderSettlementActivity supplies those when it opens the dialog. So onCreateDialog builds a dialog from empty state, which reads as "none to use" and cannot report a choice back. Passing all of this through arguments would only partly help, since the listener is a live reference to the screen and cannot be saved. Closing the dialog is the simplest honest result: the buyer can tap the points row again. I'll override onCreate and, when savedInstanceState is non-null, call dismissAllowingStateLoss. The state-loss variant matters because this runs during restoration.

The test opens the settlement screen for order "301", waits until "可用117" shows, and clicks ll_credit. It then asserts the latest dialog is showing, recreates the activity, settles, and checks that none of the shown dialogs is still showing.